The homework screen no longer builds against the current versions of the pull-to-refresh view, the app cache, the confirmation dialog and the newer view-lookup API. It still calls the old, unclearly named SpringView listener and finish methods and an old cache accessor. Separately, the work list misbehaves when paging: every new page wipes what the adapter already shows, while the activity's own list keeps growing, so rows and indexes drift apart. The screen should compile again, refresh and load-more should finish cleanly, and later pages should append instead of replacing.

Right now HomeworkActivity talks to SpringView through unclearly named members. The listener is an anonymous SpringView.c with methods a() and b(), and finishing a refresh calls svHomework.a(). The updated library exposes these as SpringView.OnFreshListener with onRefresh() and onLoadmore(), and onFinishFreshAndLoad() to end the spinner. I rename both the listener implementation and the two finish calls, in onWorksLoaded and onCommentFailed. I keep the bodies as they are, apart from the cache accessor. The refresh callback still re-queues every cached send, and the load-more callback stays empty.

The cache accessor changes too. Both the startup loop in onCreate and the refresh callback read appCache.getSendWorkInfos(). The cache now provides loadAllWorkInfo() for the same list of SendWorkInfo. The null and empty checks and the one-startService-per-item loop stay. Likewise the delete confirmation calls dialog.dismissDialog(), and the dialog class now closes with dismiss(). Order is unchanged: close first, then submitHomework with the workId and the stored userId.

The two showAtLocation calls need a (View) cast around findViewById(R.id.activity_homework). This is probably because findViewById now returns a generic type, so the compiler cannot settle on a single showAtLocation overload. The cast pins the View-parent version and changes nothing at runtime. The same cast, and the same SpringView renames, are needed in ChildCircleFragment, LessonActivity and CircleDetailActivity. Otherwise the build still breaks, so all of them move together.

While in onWorksLoaded I also fix a real bug. workList is reset only when isRefresh is true and otherwise accumulates, yet workAdapter.addWorks(workInfos, true) always passes true. Going by how the other screens use the flag, true probably means "clear first". That means a second page replaces the adapter's rows while workList keeps the first page, so any position-based lookup against workList points at the wrong work. Passing isRefresh makes the adapter and workList follow the same rule: replace on refresh, append otherwise. I'd like the flag itself rather than a separate clear call, because the adapter method already offers it and the sibling screens use it the same way.

There are edge cases to think through. An empty later page still appends nothing and, per the existing logic, may show ivHomework again, because that check looks only at the page just received. I leave that alone. A refresh still reallocates workList before adding, so the two stay aligned. onCommentFailed still resets the footer and judges the empty view from what the adapter holds. I should still check that addWorks really treats its boolean as "clear", and that no other caller relied on it always clearing.

A test should load a first page with isRefresh true, then a second page with false. It should then assert that the adapter's item count equals the combined size and matches workList, and that a subsequent refresh replaces both. It should also confirm that the refresh callback starts one service per cached SendWorkInfo and none for a null or empty cache, and that onFinishFreshAndLoad is reached on both the success and failure paths.